The transfer client misbehaves in two ways. When a message lands in the external directory under a name that already exists, the old file is not fully replaced. If the old file is longer, its tail stays behind the new text. Non-ASCII characters such as "ü" or "ë" also come out wrong. Separately, when login to the transfer server fails, the client carries on as if it had logged in instead of dropping the connection and trying again. Written files should match the sent message byte for byte, and a failed login should lead to a fresh connection and a new login attempt.

Today the file write opens the target with RandomAccessFile in "rw" mode and calls writeBytes(contents). That mode does not truncate, so any bytes of an older, longer file past the new length survive. writeBytes also keeps only the low byte of each char, which mangles anything outside Latin-1 and never produces UTF-8. In the connection loop, loggedIn = login() is assigned and "Login done!" is logged whatever the result. A false result then carries straight on into the rest of the session on that connection, when it should fail.

For the write, I set the length to zero before writing and write contents.getBytes(StandardCharsets.UTF_8). I could replace the RandomAccessFile with Files.write, but the surrounding code is built around the raf, so a minimal change keeps the open and close as they are. For the login, I throw an IOException("Login to server failed") right after a false result. The loop's existing IOException handling probably drops the socket and reconnects, and I'll add a short comment saying that is the intent. I still need to confirm that handling really closes and re-enters the connect path, rather than just giving up.

A few small fixes go in alongside. The Configuration load leaks its FileInputStream, so I'll wrap it in try-with-resources. The XFerLogger date pattern "HH:mm:sss" pads seconds to three digits and should be "ss".

For tests, the plain transfer test should pre-seed external/txn1.xml with a longer older message, so that leftover tail bytes would break the existing equality check. The second outbox message should carry "für Zoë" so the UTF-8 round trip is pinned down. For the login path, a bare ServerSocket on a fresh port works: accept a connection and close it immediately, and the client's login fails. Accepting twice proves a reconnect happens. Then I await until client.out contains "Logging in to server" exactly twice, which shows one login attempt per connection. The split with limit -1 counts occurrences correctly even at the end of the file. The exact count also matters. If the socket closes before the ServerSocket's try block ends, a third attempt could be queued and logged, but the check should not accept more attempts loosely.